The comment-delete result in CommentSubmitPresenter is published through EventBus.c().l(...), whose names are unclear. Readers cannot tell which bus receives the CommentDeleteMsg or whether it is sticky. The four publishing points should use EventBus's readable default-bus, sticky-post calls, matching the rest of the comment code, so the result still reaches screens that subscribe afterwards.

Each outcome of the delete request builds a CommentDeleteMsg and hands it to EventBus.c().l(...). A network failure and a JSONException each send commentID -1 with success false. A parsed response sends the returned commentID with the success flag. The same unclear call appears elsewhere: CommentBaseActivity, CommentBaseFragment and ActivitesDetailsActivity use getDefault().l(...) for CommentMsg, and those are becoming postSticky. So c() is probably the default instance and l is probably the sticky post. I will write EventBus.getDefault().postSticky(deleteMsg) in all four places. I am not switching to plain post, because a subscriber that registers after the callback fires would then miss the result.

Only the call changes. Message construction, the -1 fallback and the branch conditions stay as they are. Other uses of c() in the project still need a look. A test should drive each of the four paths and check that exactly one sticky CommentDeleteMsg with the expected id and flag is published. It should also check that a subscriber registered after the post still receives it.